Generating a file from type classes never finishes, and eventually fails with a stack overflow, when a struct type refers to itself. This happens, for example, when a struct has a pointer member to its own type, or when two structs point at each other. Such self-referencing types are common in linked data structures. Generation should finish, declare each type once, and keep the existing ordering and declaration rules for all other types.

In getTypedefStack, a non-built-in class is skipped early only when hasTypeDef(clazz) is already true. Otherwise the method pushes the class onto the typedef stack and then resolves its super class and its members, recursing into each member. Pointers are also followed afterwards. A struct that reaches itself through a member, such as a Ptr to its own class or a cycle across two structs, re-enters getTypedefStack for the same class before hasTypeDef can become true. That recursion never ends.

I'll keep a list of classes that are currently being resolved, as a field on CDSGenFile. The early-return check will then count a class as available if it is either already declared or still in progress. Returning true there matches the current meaning: "the type is available and must stay declared". That holds here, because the outer call has already pushed the class. I chose an in-progress marker rather than relying on the stack contents. The outer call can later pop the struct again when it has no members and no non-builtin super class, and the stack is not a plain membership structure anyway.

The marker has to be cleared on every exit path. That means both before the branch that may pop an empty struct and return false, and at the end of the non-built-in block. Removing it twice is harmless. Tests should cover a struct holding a pointer to itself, and two structs pointing at each other. Each should terminate and declare each type once. An empty struct should still be dropped as before.